InboxMessageAttachmentImpl does not compile against ScreenData. It marks attachmentId, fileName, fileFormat, fileSize and fileUrl as overrides, but ScreenData does not declare those names, and Optional is used with no type argument. The attachment needs to satisfy ScreenData so screens can display and download it.

The data class now declares its five constructor properties as overrides of ScreenData, and fileFormat and fileSize are typed as a bare Optional. Judging by what the implementation has to supply, ScreenData reads its data as screenState, title, subtitle, firstAction and secondAction, so none of the current overrides match a member. The bare Optional also needs a type argument. My plan is to keep the five properties as plain vals, so existing callers that build the class or read attachmentId and fileName still work, and to add getters that map onto the ScreenData names. I'd rather do this than rename the constructor parameters, which would break every construction site that passes them by name.

The mapping is: attachmentId becomes screenState, fileName becomes title, fileUrl becomes subtitle, fileSize becomes firstAction and fileFormat becomes secondAction. fileUrl is nullable but subtitle is a non-null String, so a null url falls back to an empty string through orEmpty. I'll type fileFormat and fileSize as Optional<*>, which matches how other classes are using it. Tests should check that each ScreenData getter returns the field it maps to, and that a null fileUrl gives an empty subtitle.